The report dialogs (account, product, sales and purchase) all call date, privilege and window helpers on AppHelper. We want those helpers reached through one shared class, JournalDao, so the report dialogs stop depending on AppHelper. Every dialog must behave exactly as it does now: same date ranges, same escape-to-close and close confirmation, same privilege-based enabling of buttons. This matters because these helpers are currently spread out in a way that makes it hard to see where date and privilege logic lives.

AccountReportsDialog leans on AppHelper for everything outside its own widgets. Its constructor binds Escape to close and sets up both date pickers as editable. It then turns on the income statement and balance sheet buttons according to the report2 rule, and calls setVisible last because the dialog is modal. updateSelection reads the period combo, passes the text through nullToEmpty and spacesToUnderscores, and reads both pickers. It then sets endDateValue to the day after endDate, but only when endDate is not null. The sibling dialogs follow the same pattern under other names: readFormValues, readFilters and loadFilters.

These helpers probably already live in JournalDao, or are being moved there as part of this work. So the job is to point every caller at JournalDao rather than keep AppHelper around as a forwarding layer. A thin delegate would leave two names for each helper and keep the split that makes the code hard to follow. I will use the same method names and arguments so that each call site changes only its receiver. The Javadoc on endDateValue names the producer of the next day, so I update it to JournalDao.nextDay. The matching comment on PurchaseReportsDialog's convertedEndDate moves to JournalDao.toRangeEndDate.

The edge cases have to carry over unchanged. When a picker is empty, getPickerDate returns null, and endDateValue keeps the value from the previous call. The listeners also check endDate, so that old value is never used, and I am not changing that. An unselected combo gives index -1, so getItemAt returns null and nullToEmpty turns it into an empty key. The purchase dialog uses a different set of helpers: toDateField, normalizeDateField, getSqlDate and toRangeEndDate. Those must resolve on JournalDao too, along with confirmCloseDialog, hasPrivilege, setPrivilegeButtonsForAll and salesReportHtml from the other dialogs. Any other callers of AppHelper elsewhere in the project still need a search before AppHelper can be removed.

A test should check that JournalDao.nextDay returns exactly the following day, including across a month boundary. It should check that spacesToUnderscores and nullToEmpty give the same keys as before. It should check that setPrivilegeButton still enables or disables a button according to the report2 rule. A compile over all the report dialogs is the main guard against a missed reference.